The price input component's binding no longer lines up with the converter and the text-watcher adapter the project now uses, so it fails to build. Typed text is not turned into a price. The binding should use the current price-parsing helper and the current watcher signature, so that typing in the price field updates the bound price again.

Today the inverse listener, priceInputandroidTextAttrChanged, turns the field's text into a Double by calling Converter.parseDoubleFromView with priceInput and the callback argument, then passes the result to setPrice. That helper appears to no longer be the converter's entry point. Its replacement is probably parseDoubleOrNull, whose name suggests that empty or unparsable text gives null rather than a default. The binding step attaches the watcher through TextViewBindingAdapter.setTextWatcher with three arguments after the view: two nulls and the listener. The adapter probably takes an extra callback slot before the inverse listener. I am passing the nulls so the listener stays in the last position, not rewriting the call around a different adapter.

I am keeping the rest of the structure as it is: the double converter call, the null check on binding, and attaching the watcher only on a full rebind, as the comment says. I still need to check that parseDoubleOrNull takes the same view-and-text arguments. A test should type a value such as "12.5" and assert that getPrice reflects it. It should also cover empty and non-numeric input, probably expecting null.